The news page's periodic clock can be scheduled again each time the page resumes, so callbacks pile up after a few pause/resume cycles. It may also keep running after the page's view is gone. It should run exactly once while the page is shown and stop when the view is destroyed.

NewsFragment probably posts its recurring clock update from a resume-type callback without first removing an earlier post. Every pause/resume cycle then adds another copy, and nothing in teardown cancels them, so they outlive the view. The fix is to make scheduling idempotent: cancel any pending tick before posting, and cancel it when the view is torn down. Stopping only on pause is the wrong tradeoff, because the page should keep a single tick per visible view without restarting the clock each time. Sibling fragments such as CurrentLocationFragment have similar lifecycle cleanup to check, notably stopping location updates on destroy.

The test builds MainActivity through a controller, waits for the news rows, and cycles pause then resume three times. It asserts that Ui.pending reports exactly one queued callback for NewsFragment. It then drives pause, stop and destroy and asserts that none remain.